The provisioning and organization fragments call methods with unclear names, getLifecycleActivity() and p0, that are not the usual androidx fragment and view calls. They should use the standard AndroidX API so the code builds against the library, and so host-activity callbacks and window-inset handling keep working.

In ProvisioningFragment, the click listener gets the host through getLifecycleActivity() and calls openInfo() only when that host implements OrganizationScreenListener. onViewCreated calls ViewCompat.p0(view), whose purpose I can only infer from context. The same pattern shows up in ContractorInfoFragment, ContractorAccessFragment, ProvisioningFinalFragment and DashboardWidgetsFragment, where p0 is called on a class named y_2. These names are not ones I can rely on in androidx. The intent is clear, though: fetch the host FragmentActivity, and ask the view to dispatch window insets once it exists. So I am replacing them with getActivity() and ViewCompat.requestApplyInsets(view) rather than adding wrappers that keep the odd names alive.

getActivity() returns null when the fragment is detached. The existing instanceof check already treats null as "ignore the click", so the behaviour stays the same. In the sibling files the y_2 import has to become androidx.core.view.ViewCompat, and the remaining files still need a look for the same calls. A test should check two things. A click calls openInfo() when the host implements the listener and does nothing otherwise. The view also receives an insets request when it is created.